Across the app, view code attaches debounced click handlers by calling a helper with an awkward dollar-suffixed name. Kotlin callers even have to wrap that name in backticks. The wallpaper detail screen's "already downloaded?" check also calls a file helper oddly named `exists2`. Both make the call sites hard to read and easy to get wrong. I want every screen and adapter to call the plainly named helpers, `setDebouncedOnClickListener` and `exists`. Click debouncing, the exit/back behaviour and the "file already exists" toast must all keep working exactly as they do now.

Today every click wiring in the wallpaper detail view goes through `ViewClickUtils.setDebouncedOnClickListener$default(view, 0L, listener, 1)`. That covers the avatar that exits the activity, the caption, action, subtitle, title and content labels, and the guide container that hides the guide. The same call appears in the explore, wallpaper, home and mine views, the adapters, the about screen and the image report screen. The Kotlin callers must escape the name with backticks. Separately, the download handler asks `FileUtil.exists2(imagePath)` whether the image is already cached. If it is, it logs and shows `string_wallpaper_file_exists` instead of starting a second download. Why the suffixes exist is unclear. They add noise without telling the reader anything.

The need is simple: callers should use `setDebouncedOnClickListener` and `FileUtil.exists` directly. I could keep the odd names and add thin forwarding aliases next to them. That would leave two entry points for the same behaviour, and new code would keep reaching for whichever one autocompletes first. I'd rather the helpers expose only the plain names and have every call site move over at once. Because the rename spans many views and adapters, I'll update all of them together so nothing is left calling a name that no longer exists.

I'm keeping the argument lists untouched: the view, `0L`, the listener, and the trailing `1`. What `0L` and `1` mean inside the helper still needs a look before I change anything about them. The goal here is naming, not behaviour. The catch is overload resolution. If `ViewClickUtils` ends up with more than one `setDebouncedOnClickListener` signature, the four-argument Java calls and the Kotlin lambda calls must still land on the version that treats those two numbers the same way the old one did. Some Kotlin call sites pass lambdas such as `{ pageIndex = 1; loadData() }`, so the function-type parameter has to accept both lambdas and the `Function1`-style listener classes used from Java.

For the file check, `exists` has to answer exactly as `exists2` did for the same path. That includes paths that don't exist yet and whatever the helper does with an empty or null path. Otherwise the detail screen could start re-downloading cached wallpapers, or show the "exists" toast for files that aren't there. I still need to compare the two implementations in `FileUtil` before dropping `exists2`. Beyond this file, every other caller of either old name needs updating, and a full build is the quickest way to catch one I missed.

A test should pin down three things. First, tapping download on a wallpaper whose file is already in the cache shows the "file exists" toast and starts no download. Second, with no cached file, the download goes ahead. Third, a debounced view such as the avatar or a list item fires its action once under rapid repeated taps, just as before. The avatar should still finish the activity, and the guide container should still hide the guide.